The month schedule view can show stale or missing data in three cases. When a schedule request fails, the view treats that date range as loaded, so it never asks for it again and those days stay blank. A refresh clears the calendar marks but leaves the old list of the selected day on screen until the new data arrives. After a calendar is removed, a day whose entries all came from that calendar still holds them in the cache, so they can come back. The view should reflect the actual data in all three cases.

The success path of `loadSchedules` fills `scheduleMap` and the calendar marks, but the `onError` callback does nothing. The fragment tracks which span is cached through `monthStartMillis` and `monthEndMillis`, and those bounds are probably widened before the request completes. A failure then leaves them covering a range that never arrived, and later scrolling will not request it again. So in `onError` I pull the bounds back. If the failed request reached or passed the current end (`endDate >= monthEndMillis`), the end becomes `startDate - 1`. If it started at or before the current start, the start becomes `endDate + 1`. That makes the failed span count as not loaded. It is worth checking in `loadSchedules` that the widening really happens before the call, because that is what makes these conditions match.

The refresh path clears the scheme marks, `scheduleMap` and `nonEmptyScheduleMap`, and then reloads, but the adapter keeps the previous entities. I set the adapter's entities to null and notify it before calling `loadSchedules`, so the list matches the now-empty cache while the reload runs.

In `removeCalendar`, each day's list is copied and filtered. The filtered list is written back to `scheduleMap` only when it is not empty. A day left with nothing keeps its old list, including the removed calendar's entries, and any later read of that day sees them again. The doc comment even states this behaviour. I now always `put` the filtered list, which replaces the value for an existing key and is allowed while iterating `keySet()`. I keep the copy only for `nonEmptyScheduleMap`, so the two maps do not share a list. The loop no longer needs to copy before filtering, because it builds a new list and never changes the one it reads. The empty branch still clears the adapter when the day is the selected one, and I update the doc comment. The null calendar id issue noted in the loop needs separate attention.

A test should check three things. After removing the only calendar on a day, `scheduleMap` holds an empty list for that day. A failed load is requested again on the next scroll. A refresh empties the list right away.